Each time the landscape live-status view is updated, it registers another observer on the recommendation data. The observers pile up, and older ones keep acting on rooms that are no longer current. Updating repeatedly should leave one observer that reflects only the most recent room.

Right now updateLiveStatus calls getLiveNoticeAndRoom and then calls liveRecommendData.observe(activity) with a lambda that captures the liveInfo it was given. Because this runs on every update and the activity lifecycle never ends while the view is alive, every call adds another observer. When the recommendation data changes, all of them fire, and each one uses its own stale liveInfo. The view state then depends on which observer runs last, and the stack keeps growing. I could remove the previous observer before adding a new one, but that means holding on to the Observer instance. It is simpler to keep the latest room in a field, recommendLiveInfo, and register one time, guarded by a boolean flag.

After the first registration, a later call only updates the field and returns once it has asked for fresh notice and room data. The observer reads the field on each change and exits if the field is null. A test should call updateLiveStatus two times with different rooms, push one recommendation update, and check that the handling runs once, for the second room.